The mapping from a machine configuration to its deployment components and its metadata no longer builds against the current model classes. The component and metadata constructors now take different parameter names and types. Both conversions need to compile again and still carry the same values: each component keeps its own id and type, a null bearing count becomes 0, and specs default to empty maps.

Today getDeploymentComponents builds ComponentDeploymentModel with named arguments containedIn, bearings and images, and passes images() straight through. The component model now expects the component's id as _id and the count as numBearings, and images seems to want a mutable list. toMachineMetaData calls the MachineMetadataModel constructor with names like note and technicalSpecs. MachineMetadataRoom builds the same model where those slots are context and specs. Probably the constructor either has different names or cannot take named arguments at all, for example if it is declared in Java. Guessing at the real names is fragile, so I'll pass the values by position. The order is _id, name, type, note, containedIn, technical specs, location, an empty components list, media items, STATE, environmental specs, operational specs. That matches the order MachineMetadataRoom.toModel uses.

Positional arguments give up the safety of names, so a test should check that each value lands in the right field. Note must go to the context slot, technicalSpecs to specs, and environmental and operational specs must not be swapped. On the component side, the test should pin that _id carries over and a null numBearings becomes 0. It should also check that a null images() stays null rather than becoming an empty list, and a non-null one is copied. I'll fix the comment so it says the component's _id becomes the deployment's _id. Callers of getImagesToUpload, getMachineData and the now-nullable DAO parameters probably need a nullability pass too.